The "new additions" course list on the home screen doesn't show the learner count ("N人次学习") or the teacher's name and introduction for each course. Users should see both on every row, so a newly added course shows who teaches it and how many have studied it.

The home fragment's new_add_course section holds a RecyclerView, and the test already waits for it to fill and checks that tapping the first row opens the course with the right course_id. The row binding probably sets only the title and cover, so tv_learn and tv_teacher_intro on that row stay empty or keep their placeholder text. The fix belongs in the adapter for this list, which still needs a look. It should format the learner count as "<count>人次学习" and put the teacher's name first in the intro text. A newly created course has no learners yet, so the count must read zero and not be left blank. If the intro is missing, the name alone should still appear.

In the test I check the first row right after the list fills and before the click. The count must be exactly "0人次学习", and the intro must start with "林老师", probably the name of the teacher set up in the test. A prefix check leaves room for however the intro text continues after the name.